Several things in the main window misbehave. If the user cancels at the startup question and the program exits, the lock is left behind. Choosing the "---" placeholder in the class box throws away remarks that were typed but not saved. Choosing the same class again afterwards does not load it, and after the window is shown again the earlier Stufe and class do not load either. Clicking the start or end time label at :58 or :59 sets no valid time, and the minute is not always picked up at all. Data must not get lost, and the boxes must react reliably.

The class box handler treats the "---" placeholder as a plain reset. It clears the student box and disables the fields, but it neither saves pending edits nor updates oldKlasse. So when `isSaved` is false, whatever the user typed into the remarks is dropped when the fields go away. And because oldKlasse still holds the previous class, choosing that class again probably counts as no change and nothing loads. The fix is to call `saveAllData(true)` first when `!isSaved`, as the other paths presumably do, and to record the placeholder as the new oldKlasse. The Stufe box has the same problem. The routine that clears `jgstCB` and returns to the status page leaves `oldJGST` set, so after the window is hidden and shown again the same Stufe may not reload. Resetting it to an empty string there fixes that.

The time-label click handlers round the current minute to a multiple of five. For 58 and 59 the result is 60, which is not a valid minute. I carry that over to the next hour and set the minute to 0. The handlers also pass an int to `setSelectedItem` on the minute boxes. The boxes hold two-digit strings like "00", so the selection probably never matches. Instead of changing what the boxes store, I select by the zero-padded string through one helper that sets a time box from a string. The clearing routine uses that same helper for its 12:00 to 13:00 defaults, so every place that sets a minute goes through one path. One thing still needs a look: the hour is still set with the int `stunde`, so I have to check the hour boxes' items too. The same goes for stepping past 23.

On the exit path, when the user answers the yes/no dialog with abort, the program calls `System.exit(0)` without releasing the lock. A later start would then see a stale lock, so `removeLock()` has to run before exiting.

Tests should pin down four things. Choosing the placeholder and then the same class loads the first student again. Hiding and reshowing the window, then picking the Stufe and class again, loads the class. Remarks appended before choosing "---" end up in the database. A case for the 58/59 rollover would also be useful. Separately, FRAME_SItem's debug line runs `Integer.valueOf` on the hour-threshold setting and fails when that setting is missing, so that call goes too. A test then loads a student with a config that lacks the setting.